The two wallpaper-drawing tests in ImgWallpaperServiceTest repeat the same setup almost line for line. Each clears the preferences, writes a PNG into the app's files directory, applies it as the wallpaper from an activity, creates an engine and lets it draw onto a fake surface holder. Only the file name and the image size differ. I want that setup written once, so each test shows just the image it uses and what it checks, and so more size cases can be added cheaply. What the tests check must not change.

Right now both `appliedImageIsDrawnOnTheWallpaperSurface` and `wideImageIsDrawnCentredOnTheScreen` do the same work. Each clears `SPUtils`, writes a `BufferedImage` of some size as a PNG into `filesDir`, builds an `Activity` with Robolectric, calls `ImgWallpaperService.applyWallpaper` with a `WallPaperBean` whose `localPathBean` points at that file, gets a `WallpaperEngine` from the service, and calls `onSurfaceCreated` with a fresh `Holder`. The first test uses "pic.png" at 40×80 and the second "wide.png" at 300×100. The first gets its engine through a `service` variable, while the second calls `Robolectric.setupService` inline. These probably do the same thing, so the shared version keeps the first form.

I'll pull this into a private helper that takes the file name, width and height and returns the `Holder`. Returning the holder, not the canvas, matters because the first test checks both `holder.canvas.drawn` and `holder.posted`, and the second reads the drawn result off `holder.canvas`. A `@Before` method doesn't fit. The image size changes per test, and the wallpaper has to be applied before the engine is created, so shared setup can't do it before the test body runs. A parameterized test doesn't fit either, because the two tests check different things. Keeping the file name as a parameter lets each case keep its own file, and the preference clear stays inside the helper so every call starts from a clean state.

Nothing outside this test class needs to change. The assertions stay exactly as they are. The helper's KDoc says what it does: it applies a width×height image as the wallpaper and lets a new engine draw it. To check the refactor I'll run both tests and make sure they still pass with the same assertions. A later case, such as a tall image, then needs just one helper call plus its own checks.